The shared Robolectric helper for the work-order tests is called P1Support. The name only records the phase in which it was written and tells a reader nothing about what it does. It is now used across several packages: the customer-service hub, search, 享和 repair creation and the 享和 project picker. Someone reading SearchActivityTest or any of the other tests cannot tell from the name that it drives the work tab, fakes the server, launches activities and clicks rows. Please give the helper a name that describes its purpose and update every test that uses it. Test behaviour must stay exactly as it is.

Every UI test in this area leans on one helper class in the kehuwokr test package, and it is called P1Support. These tests include SearchActivityTest, KeHuWokrActivityTest, CreateHeXinBillActivityTest and SearchHeXingProjectActivityTest. They use it in two ways. As an instance, they call s.answer, s.body, s.bodyWith, s.sent and s.workTab to stub and inspect requests. As static helpers, they call launch, click, clickGrid, clickRow, clickIn, type, text, textOf, next, settle, waitFor, pick and answerResult. Its SCREEN constant also feeds @Config(qualifiers = ...). The class is no longer a phase-one scaffold. It is the common support for work-order flows, so the name misleads anyone who opens one of these tests.

I am going with a plain rename to WorkOrderSupport. I am keeping it as one class in the same package. I am not splitting it into a request-faking part and a view-driving part, even though its two groups of members would suggest that split. Splitting would change the call shapes in every test and mix a structural refactor into what should be a readability fix. A rename keeps each call site the same apart from the identifier. Each test changes in the @Config qualifier and the field type with its constructor, and also in the import where it sits outside the kehuwokr package. After that, every static call moves to the new name. In SearchActivityTest that covers the chained launch-from-click on the hub's tousu tile and the search field typing. It also covers the row click that opens PaiGongDanDBWebActivity and the relaunch that checks the history keeps "TS2024".

The main risk is something left behind. The helper class itself has to be renamed along with its file. I also need a project-wide search for P1Support in the test sources, because more tests than these four probably use it. Any comments or Javadoc that mention the old name need the same change. The SCREEN constant has to keep its value, because it sets the Robolectric qualifiers. If it changed, layouts would shift and text lookups could fail. Fully qualified uses like org.robolectric.Shadows.shadowOf stay as they are. Only the helper's own name moves.

No new test is needed, because nothing about behaviour should change. The proof is that the test suite compiles and that every affected test passes as before. Examples are searchShowsTheMatchingOrderAndOpensIt and the hub and 享和 form tests, with their assertions on request bodies such as the F_ts_code filter and on the web URLs they open. After that, a search for P1Support should return nothing.